The rating prompt appears too early. It is meant to wait a set number of days after first launch, but it shows after only half that time, which for a 3-day setting is 36 hours. Users should be asked only once the full configured number of days has passed.

Once launch_count reaches LAUNCHES_UNTIL_PROMPT, the check compares System.currentTimeMillis() with date_firstLaunch plus 1000 * 60 * 60 * 12 * DAYS_UNTIL_PROMPT. That factor of 12 makes each "day" twelve hours long, so the wait is halved. The comment above the check repeats the mistake: it describes the wait as 129,600,000 ms, or 36 hours, for three days. The fix is to use 24 hours per day and to correct the comment to 259,200,000 ms, which is 3 days.

I keep the int arithmetic rather than switching to a long literal, because for 3 days the product still fits well under Integer.MAX_VALUE. A value above 24 days would overflow, though, so the constant probably needs a look if it is ever raised. I do not change the launch-count condition or the comparison.

A test should set the launch count past the threshold and fix the current time. It should check that a first-launch stamp about two days old does not call showRateDialog, and that one a full DAYS_UNTIL_PROMPT days old does.